FeedHandlerPerformanceTest1 begins calling discovery and services without first setting up a messaging transport, so it fails before it reaches the feed handler. It should set up the Tibco RV transport on its own, like the other examples probably do, so it runs standalone.

Right now main goes straight into building a DiscoveryClient and talking to the feed handler on localhost, instance 5000, with the "insert" update. Nothing in the class makes sure a transport is registered with TransportFactory first. The discovery and service layers probably look up a transport from that factory, so without one the example likely fails at startup instead of measuring anything. I could rely on a properties file or system properties picked up elsewhere, but this is a small example that should run without extra setup. So I will build the Properties in code, in a small private static initTransport helper, and call it as the first statement of main.

The properties are the id TIBRV, the className com.renvetro.dna.comm.rv.TibcoRVTransport, daemon tcp:7500 and ENV dev1. I pass them to TransportFactory.getInstance().getTransport. I ignore the returned transport, since the point is to have it created. The call sits inside the existing try block, so any failure in transport setup is caught and its stack trace printed, the same way other errors are handled.

I still need to check that getTransport caches the transport, so later calls get the same one. I also need to check that these key names match what the factory expects. There is no unit test here. To verify, I will run the example against a dev1 RV daemon and confirm it connects.